The social feed's view model does not fit the rest of the project. Its loader-state holders use an unclear type instead of the LiveData the screens observe. Its Rx scheduler references have unclear names. It also passes extra arguments to LoaderStatus and BaseCallbackObserver that the other view models, such as the ask-expert and questions ones, no longer pass. Because of this, the file neither builds nor reads cleanly. It should use the standard androidx and RxJava types and match the other view models, while keeping the same loader and callback behaviour for top comments, posts and posting a comment.

SocialViewModel holds two loader states, loaderStatus and commentLoaderStatus, both typed as y_2<LoaderStatus>. It imports that type from androidx.lifecycle. The name is unclear and does not match anything the UI layer expects. The public getters getLoaderStatus and getCommentLoaderStatus return that same type, so every observer of this view model depends on it. Each of the three requests, getTopComments, getSocialPosts2 and postComment, does the same things in order. It first sets the loader to a LoaderStatus with loading true. It then builds a call from WebService.Companion.createWithAuth(), subscribes on wb.a_2.a() and observes on ib.a_2.a(). On success it sets loading false and invokes the callback.

The mismatch is about types and constructors, not the flow. Across the project, the other view models now construct LoaderStatus with two arguments, the flag and a null message. Right now this file passes four: true or false, null, 2, null. What the trailing 2 and null mean is unclear, and nothing else keeps that shape. BaseCallbackObserver is the same case. Here it is created with (false, 1, null), while the ask-expert, questions and profile code create it with no arguments. If I leave this file alone, it stops matching the constructors the rest of the code relies on.

For the holders, I want MutableLiveData<LoaderStatus>, because that is what a screen can observe and what the view model can post to. I am not exposing a read-only LiveData from the getters. Callers may already push values through them, and narrowing the type belongs in a separate, deliberate change. For the schedulers, the intent is clearly subscribe on IO and observe on the main thread. The callbacks set LiveData values, which needs the main thread. So I use Schedulers.io() and AndroidSchedulers.mainThread(). AskExpertViewModel imports these classes. QuestionsViewModel writes them fully qualified. I follow the questions file and use fully qualified names, because that keeps the import block of this file to a single line change. Either choice compiles the same way.

Some edge cases need attention. postComment must keep driving commentLoaderStatus, not loaderStatus, so the comment box's spinner stays independent of the feed's. In getTopComments, the loader is cleared and the callback invoked only when readAllCommentsResponse.getData() is non-null, and I keep that condition exactly as written. getSocialPosts2 calls socialResponse.getData() once as a bare statement and then again for the callback. It has no effect, and I leave it alone rather than mix a behaviour tweak into this change. The chained calls .n, .i, .d and .a still carry short unclear names. I am only changing the arguments passed to them here, and whether those method names resolve against the real LiveData and Observable types still needs a look.

Other code has to move with this file. The profile screen and the ask-expert and questions view models are being aligned on the same constructors and schedulers. Any fragment or activity that observes getLoaderStatus or getCommentLoaderStatus probably needs its declared type checked against MutableLiveData. The LoaderStatus and BaseCallbackObserver definitions themselves also need a look, to confirm the two-argument and no-argument forms are the ones they offer.

A test should replace the IO and main-thread schedulers with trampoline schedulers through the Rx plugin hooks, and stub WebService. For each request, it should assert that the matching LiveData first holds loading true and then loading false after a successful response. It should check that the callback receives the response's data, or the response itself for postComment. It should check that postComment touches only commentLoaderStatus. Finally, it should pin the null-data case of getTopComments: no callback and no clearing of the loader, so any later change to that path is visible.